The view-binding classes in this project look up each view with findViewById and then add an explicit cast to the declared type, such as ImageView, Button or EditText. Those casts are redundant noise. The lookups should read cleanly without them while binding behaves exactly as it does now.

In FragmentChangePasswordBinding, each view inside the missingId block is fetched with an explicit cast on rootView.findViewById(id). Examples are btnClose as ImageView, btnSave as Button, and the three password fields as EditText. Each is then null-checked and breaks out to the missing-view path. The casts add clutter. Assigning the lookup result straight to a typed local compiles without them, probably because findViewById is generic over its return type here; I should confirm that for the view type rootView has. The sibling binding classes need the same cleanup, so I am doing it across them for consistency.

Removing the cast must not change behavior. The null checks and break missingId stay as they are. A view with the right id but the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. A test should bind a layout where every id is present, bind one with an id missing, and bind one with a wrong-typed view. It should check that the outcomes match the current ones.